The helper class that assigns property descriptors to categories such as the Windows category is called `DescriptorCategories`. It is being renamed to `PropertyCategories`, and bean infos like the one for the abstract install-files action still refer to the old name. Update them so they use the renamed class. That keeps the codebase compiling and the naming consistent, and the "Delay if necessary" and "Trigger reboot if required" properties should still show up under Windows.

This bean info imports `DescriptorCategories` from the common beaninfos package and wraps two descriptors, DELAY and TRIGGER_REBOOT, in `setWindowsCategory`. The comment above them says these are filed under the Windows category and that triggering a reboot only has an effect when a delayed operation occurred. The helper class is being renamed to `PropertyCategories`, so every caller has to switch both its import and its call sites. Otherwise the project will not build. The new name probably fits better because the category applies to a property, not to the descriptor object.

The edit is purely mechanical. I change the import and the two `setWindowsCategory` calls and leave everything else alone: the descriptor creation, the display names, the descriptions and the surrounding comment. I don't add a deprecated alias under the old name. Keeping both names alive would only delay the cleanup. Other bean infos across the installer probably use the same helper, so I still need to search the project for any remaining references to `DescriptorCategories` and update them. A test, or simply checking the property sheet, should confirm that DELAY and TRIGGER_REBOOT still report the Windows category and that their labels are unchanged.